The list adapter that shows installed packages still uses names from a music-list layout. The view holder has fields called Artist and Time, yet they display the package name and the version name. getView also copies each item's fields into short-lived locals whose names repeat the same mismatch. Anyone reading or extending the adapter has to work out that "Artist" means package name and "Time" means version. I want the adapter code to name things after the app data it shows, and to be leaner. Nothing on screen should change.

Right now getView fetches PackageManager.ListContent from mList into a variable called item_data_list. It then copies icon, appname, pname and versionName into locals named icon, title, Artist and Time, and builds Num as "[" + index + "]", where index is position + 1. Only then does it push each value into the holder's views. The holder fields Artist and Time are bound to R.id.TextView_Author and R.id.TextView_Time, and they receive pname and versionName. The names describe the old layout, not the data, and the locals add nothing.

I'll rename the holder fields to pname and version, rename the list item to item, and set each view straight from item's fields. The bracketed index string gets built inline. Once the local Drawable is gone, the android.graphics.drawable.Drawable import is unused, so it goes too. The checkbox logic keeps its meaning: it shows only when multiple_choice_show is true and item.file_type < 61, and it reflects item.checked. It just refers to item now. I'm leaving the layout IDs TextView_Author and TextView_Time alone. Renaming them would mean editing the layout XML and anything else that references those IDs, and I want this kept to one file. The mismatch that remains in the IDs is acceptable for now.

The holder is a private inner class that only this adapter uses, so renaming its fields should not affect other code. I'll still search the project for any reference to holder.Artist or holder.Time to be sure. The rule of one holder per recycled convertView, stored via setTag, stays the same.

A quick check should confirm that each row still shows "[1]" for position 0, the app name, the package name and the version in the same views. It should also confirm that the checkbox shows only for entries with file_type below 61 while multi-select is on.